Several annotations in this module are written with short qualifiers like `annotations.VisibleForTesting`, `annotations.KeepForSdk` and `sdk.KeepForSdk`. These probably do not resolve to the real annotation types, so the code fails to compile or loses its keep/testing markers. They should point at the correct types.

In this class, the package-private constructor of `o00O0O` is marked `@annotations.VisibleForTesting`, and the static helper `ⁱ(Activity, OooO0o, ApiKey)` is marked `@annotations.KeepForSdk`. Neither qualifier looks like a real package, so the references probably don't resolve. The same thing happens elsewhere: `o00O0O00` uses `annotations.VisibleForTesting` on its synchronized weak set, and `FastSafeParcelableJsonResponse` uses `sdk.KeepForSdk` on its class, constructor, `equals`, `hashCode` and `ʻʼ`. I'll write each reference fully qualified, `androidx.annotation.VisibleForTesting` and `com.google.android.gms.common.annotation.KeepForSdk`, instead of adding imports. Adding an import to each file risks clashing with other same-named types, and full qualification keeps each fix to one line.

No behavior changes here. The constructor still registers the helper via `addCallback`, and `ⁱ` keeps its logic. The other affected files get the same fully qualified references. The real check is that the module compiles. A shrinker configuration that keys on `KeepForSdk` should then keep `ⁱ` and the parcel helpers.